The tyre axle layout now has a TPMS reading panel under the tyre that stays hidden until a tyre is chosen, but the axle's view binding gives callers no way to reach it. Screen code can only get at the root and the tyre image. It needs the panel from the binding so it can show it when the user selects a tyre and fill it with the tyre's TPMS readings.

Right now TyreAxelBinding.bind looks up every child of the axle layout by id: the inner and outer axle images, the two TPMS alert images, the tyre image, the axle views and the tyre background and border. If any lookup comes back null, it breaks out of the missingId block and then reports the missing id. Only rootView and ivTyre are kept as fields, so the new panel has no route to callers. I'll add a public non-null tpmsPanel field typed as a plain View. Callers only toggle its visibility and fill in its children, and typing it this way keeps the binding independent of the panel's exact container class. I'll look the panel up in bind with the same findChildViewById and missingId pattern, so an axle layout without R.id.tpmsPanel fails loudly with the missing-id report instead of handing back a null field.

The constructor gains a tpmsPanel parameter right after rootView, and the single call site in bind changes to match. TyreWidgetBinding gets the identical field, lookup and constructor change, so both tyre bindings expose the panel the same way. The layout XML for each also has to declare the id; that still needs a look. A test should inflate the real axle layout and check that tpmsPanel is non-null and is the view with that id. It should also bind a layout lacking the id and expect the missing-id report for tpmsPanel.